The older app never starts the push SDK, so even when the app config turns push on and supplies an app key, the device never registers for push and pushed alerts and in-app messages never arrive. When the config enables push and supplies a key, the app should start the SDK at launch and point it at the configured push server. When push is off, it should stay untouched.

Today the application's onCreate runs the user and favorites migrators and then stops. Nothing reads the push settings from the app config, so the SDK never gets a key and never registers a token. I'll read configManager.getAppConfig() at the end of onCreate. I only start push when isVelsarix() is true and getVelsarixKey() is non-null. I keep the resulting LatAppConfig in a public field that stays null when push is off, so other code can tell whether push is running. I build the SDK from the config's app and token with PushSDKBuilder, and I set its base URL from the push_server_url string resource so each build can aim at its own server.

One catch: the SDK schedules a permission check through WorkManager. On a device the startup provider has initialised it already, but under Robolectric it may not be. So I initialise WorkManager only if isInitialized() is false, because initialising twice throws. For the same reason, existing tests that call WorkManager.initialize unconditionally need the same guard, since LatApp may now have done it first. A test should run LatApp with push servers up before the app is created. It should check that a token gets registered, that a pushed message shows as a notification and is kept in the alerts store, and that the in-app message appears.